The scan-completion hookup in ScanStateObserver still casts its callback to the old in-house Observer2 interface and uses the ScanStateHandler callback. It should work with the standard androidx.lifecycle Observer that the rest of the UI layer is moving to, so everything stays type-compatible and compiles.

Each run, ScanStateObserver detaches the dispatcher it attached last time and fetches a fresh scanCompletion from scanService. It then adds that dispatcher as a source on subject, wrapping a handler in CallbackWrapper and casting it to Observer2. It stores the dispatcher in currentResult so the next run can remove exactly that source. CallbackWrapper now implements androidx.lifecycle.Observer rather than Observer2, and presenters such as IdMonitoringPresenter and ProtectionPresenter have already switched their addSource casts. This cast is stale and has to match.

The fix is narrow. I import androidx.lifecycle.Observer, cast to it, and construct ScanCompletionHandler instead of ScanStateHandler. That is the handler name for the callback that writes each completion result into the subject. I probably need to confirm the class exists under that name and has the same constructor. The detach, attach and remember flow stays unchanged. A test should check that a second run removes the earlier source, and that results from the new dispatcher still reach subject.